The charge-record screen calls its list adapter mTicketAdapter. The name reads as if it was carried over from a ticket list, and it misleads anyone working on charge records. The field should carry a name that matches what it holds, a ChargeRecordAdapter, so the fragment reads plainly. The screen's behaviour must not change. This is part of a wider naming cleanup that also fixes misspelled locals elsewhere, such as a "hanler" variable in the login fragment.

In ChargeRecordFrag the field holds a ChargeRecordAdapter, yet it is named mTicketAdapter. It is created in the view setup from view.getContext() and handed to mRefreshListView.mContentView.setAdapter. After that it is only touched to call notifyDataSetChanged. That call comes in two response callbacks, each right after refreshComplete and loadMoreFinish(errorState, showMoreHints). The name points to tickets while the type, mRecords and the fragment itself are all about charge records. That makes the code harder to read. The logic is fine.

I'll rename the field to mChargeRecordAdapter, which matches its type, and update the construction, the setAdapter call and both notifyDataSetChanged sites. The field is private, so nothing outside the class can reference it. Still, I'll search the class for any other use so that it compiles. I'm renaming rather than changing the type or how the adapter is wired up, because the aim is clarity and not new behaviour. The same cleanup renames the hanler local in LoginFrag to handler, including where it is passed to NetAdapterC.addCart. No test needs to change. Building the project is the real check, and a quick look at the charge-record list, covering refresh, load-more and the empty state, should show it behaves as before.